In the login success branch of LoadActivity, the SharedPreferences handle for the "config" store is named spf3. The name says nothing about what it holds and suggests other numbered handles exist. Rename it so the code reads clearly, with no change in behavior.

When hallUserId is greater than zero, the branch stores the loadBean on MyApplication. It then opens the "config" preferences in MODE_PRIVATE and writes the bean as JSON under "applicationLoadBean" with commit(). The local holding that handle is called spf3. The numeric suffix has no meaning here and makes a reader wonder where spf1 and spf2 are. Naming it config, after the file it opens, says exactly what it is.

This is a rename of a local variable only. The preferences name, mode, key, serialization through GsonUtil and the synchronous commit all stay the same, and so does the deviceId assignment that follows. The variable's scope is this block, so nothing else refers to it. I still need to check that the name config doesn't shadow a field or another local in the enclosing lambda or method. I'm making a similar parameter rename in GoodsAppointmentAcitivity.onGiftList2 at the same time. No new test is needed, only a compile check that behavior is unchanged.